When an image download fails partway, the input stream and the output file stay open. A half-written image file can also be left on disk. Later requests then treat that file as a finished download and never fetch it again. Streams should always be closed, and a failed download should leave no file behind.

In ExternalImage, the download reads from bis byte by byte into baf. It then opens a FileOutputStream on the target file, writes the buffer, and calls fos.close(). If read() throws, bis is never closed. If write() throws, fos is never closed and the partial file stays. The catch for IOException only logs the error. The code comment already assumes that a failed read leaves no file so a later call retries, but a failed write breaks that assumption. The existence of the file probably serves as the "already downloaded" check.

My plan is to wrap the read loop in try/finally so bis is always closed, and do the same around fos.write so fos is closed. In the catch, I'll delete args[1]. Deleting a file that was never created is harmless. I'm keeping the approach of buffering the whole image and creating the file afterwards. PDFDownloader has the same pattern, so it gets the same closing fix.

A test should make the stream fail during the read and during the write. It should then check that both streams are closed, that no file is left at args[1], and that the next call downloads the image again.